ResponseCallbacks still extends the old Interface base, declares its MANAGER as an Interface.Manager, and has ResponseListener extend Interface.Proxy. Other interfaces are moving to the renamed Mojo interface base types. This one should match them so the code stays consistent and compiles against the renamed types.

Today ResponseCallbacks extends Interface. Its MANAGER constant is typed Interface.Manager<ResponseCallbacks, ResponseCallbacks.ResponseListener> and is set to ResponseFactories.INSTANCE. Its ResponseListener proxy extends Interface.Proxy. Sibling interfaces such as EventListener4, ChannelListener and LocationCallbackListener are switching to MojoInterface. They use MojoInterface.InterfaceFactory for the factory constant and MojoInterface.InterfaceProxy for the proxy type. I want ResponseCallbacks to use the same names so the whole set is uniform.

I am only renaming the supertypes and the declared type of MANAGER. The constant keeps its name and its value, ResponseFactories.INSTANCE, and the method signatures and ResultCallback stay as they are. ResponseFactories.INSTANCE then has to implement MojoInterface.InterfaceFactory. If it still implements the old Manager, the assignment will not compile. I still need to check it, because factories elsewhere are renaming buildArray, buildProxy and buildStub to newArray, createProxy and createStub. There are no behaviour changes to test. The check is that everything compiles and that MANAGER is still the ResponseFactories singleton.